The shared-with step's user-selection callback, along with similar screen and adapter callbacks, is built from a catch-all lambda class. That class mixes app branches with library branches, and the library side is out of the build. The app's callbacks need to work without relying on it, and keep their current behaviour.

Right now `SharedWithContent` remembers a `TaggedLambda` built from `documentUploadStepTwoSharedWithFragment` with tag 3. It rebuilds it only when `composer.changedInstance` reports a new fragment or nothing is remembered yet, and then passes it as the `Function1` select-user callback to `SharedWithDropdown`. `TaggedLambda` dispatches on its tag, and its app branches sit beside library branches that are no longer part of the build. I want the app's branches in a class of their own in the same package, keeping the same tag numbers. That way each call site needs only a rename, not a renumbering. Splitting out per-call-site classes would be cleaner, but it would touch far more code.

The same swap has to happen everywhere the app uses these tags. That includes the meetings step one content, the emergency contacts dispatcher, the shift and history adapters' tag mappers, and `setOnSafeClick`. The remember/changedInstance logic in this file stays as it is. A test should check that tag 3 still hands the selected option to the fragment, the same way it does now.